In the search bar view, some local names are meaningless: the layout wrapping the search text field is called `xx`, and the visibility parameter of `setShow` is called `s`. This makes the code hard to read and maintain. These should get descriptive names, with no change to how the search bar or toolbar behaves.

In the layout setup, an `OZLinearLayout` named `xx` wraps the edit text `et`. It is added to `line` with wrap-content sizing and a weight of 1.0f. In `setShow(boolean s)`, the flag `s` decides whether the view becomes visible and is brought to front, with the input method manager taking part. It is also stored in `isSearchShow`, and its negation goes into `AToolbarView.isShow` and `setShowToolbar`. Neither name says what it holds. I am renaming `xx` to `editLayout` and `s` to `show`.

This is a rename only. The public signature of `setShow` keeps its type, so callers need no changes. Parameter names are not part of the Java call contract. `xx` is probably local to the layout method, but I'll check that nothing later in the file still uses it. The layout parameters, the weight and the toolbar logic stay the same. No behavior test is needed beyond a build, plus a quick check that the search bar still toggles and the toolbar takes the opposite state.